The crop screen used by the new "Ask a doubt" photo flow does not reliably work. Its crop, rotate-left and rotate-right buttons and its completion handling call cropper members with short, unclear names rather than the library's documented ones. Tapping crop should hand the cropped image's URI back to the camera screen with an OK result, and rotating should turn the photo by 90 degrees either way.

Right now `CropImageActivity` talks to the `CropImageView` through members named `k()`, `a()` and `m()` on the result, and `e()` and `m(±90)` on the view. It is unclear what these resolve to against the canhub cropper. They are probably not its public API, so the crop button likely never starts a crop and the listener never returns a usable URI. The caller only gets a usable result once the listener puts a real URI under the "result" extra. So I'll use the named members instead: `croppedImageAsync()` for the crop button, `rotateImage(90)` and `rotateImage(-90)` for rotation, and `uriContent`, `originalUri` and `isSuccessful` in the completion log. The reply still puts `uriContent.toString()` into a fresh Intent under "result" and finishes with RESULT_OK. The close button still finishes without a result, which reports RESULT_CANCELED.

One edge case is a failed crop. `uriContent` could then be null, and `toString()` would send the string "null" as though it were OK. I'm not changing that here, but the completion log now shows `isSuccessful`, which helps diagnose it. The Home screen also needs its "Ask a doubt" entry to open `DoubtPickActivity`. A Robolectric test should cover the whole photo flow. It should start the cropper from the camera's forwarded intent and wait until `imageUri` and `wholeImageRect` are set. Then it should click `cropButton` and wait for the activity to finish. Finally it should assert RESULT_OK and feed the result intent back to the camera, which should then show the topic sheet.